Several request constants and methods carry misspelled names, such as SOCILA for "social", MODIFILY for "modify", DITAIL, CHENNEL and Subcription. These names are hard to search for and easy to mistype, and the misspellings spread into every caller. The identifiers should be spelled correctly everywhere they are declared and used, with no change in behaviour, event codes or endpoint URLs.

In SocialMainActivity, the event handler compares event.getWhat() against RequestBean.EVENT_SOCILA_LIST, EVENT_MODIFILY_SOCILA_DEFAULT and EVENT_DELETE_SOCILA_CODE. These drive the card list, set-default and delete branches. RequestBean is being corrected to EVENT_SOCIAL_LIST, EVENT_MODIFY_SOCIAL_DEFAULT and EVENT_DELETE_SOCIAL_CODE, and the integer values 12583 to 12585 stay as they are. Because the old names will no longer exist, this activity has to switch to the new ones or it will not compile. Each branch keeps its body. I am doing a straight rename rather than keeping deprecated aliases, because these are app-internal constants and aliases would only keep the misspellings alive.

Other call sites need the same treatment. NewsPhotosActivity and SearchNewsActivity use the DITAIL and CHENNEL event codes, and CityRequest's getSubcriptionChannelList and subcribeChannelList are being renamed. Whatever calls those methods, and whatever request code posts the social events, probably needs updating too, so I'll search the whole project. The compiler catches any missed reference, so no new test is needed. A quick check that the card list, default and delete flows still reach their branches is enough.